The quiz screen has two problems. If the user leaves it during the pause after answering, the delayed follow-up still runs against a closed screen and can crash or misbehave. Separately, the random sign picker never lands on the last sign in the list and picks the first sign more often than the others. Both should be fixed so the quiz is stable and fair.

Right now, after an answer, the code starts an anonymous CountDownTimer built from WaitingTotalMiliSecond and WaitingTickMiliSecond, and only its onFinish does real work. The comment says the timer reports on the main thread, so onFinish may touch views directly. Nothing keeps a reference to that timer, so if the user backs out through onSupportNavigateUp (which calls finish) or the activity is destroyed some other way, onFinish still fires and works on views of a dead activity. I'll keep the timer in a field and cancel it in onDestroy when it is not null. I considered checking isFinishing inside onFinish, but cancelling at the source is cleaner and stops the callback from running at all. I cancel before calling super.onDestroy.

The random pick uses rnd.nextInt(SignList.size()) - 1. That gives values from -1 up to size-2, so the last index is never chosen. The existing guard for values below 0 then redirects -1, which probably skews the result toward the first sign. Dropping the -1 gives every valid index with equal odds. The guard is harmless and can stay. A test should check that indices 0 through size-1 all come up and that nothing further happens after the screen is closed during the pause.